The post browse-count call only needs to log that the count went up. However, its response handler is typed for a collected-poster object, while the browse endpoint probably returns a plain string. The handler should match what that call returns, so the presenter can subscribe to it cleanly. Its behaviour should stay the same: a log line and no view update.

Today PosterBrowseObserver extends BaseObserver<CollectPoster>. Its onSuccess ignores the value and only logs "browse count +1", and the view passed to the constructor is never called. The payload type has no effect on the behaviour, but it has to match the observable it is subscribed to. Alongside this, ContentApiService is being reworked (likePoster now returns Boolean, for example), and the browse-count endpoint probably yields BaseResponse<String>. I still need to confirm that declaration.

I could instead declare the endpoint as returning CollectPoster. That would claim a shape the server probably does not send, for a value nobody reads. So I will retype the observer to String, keep @Nullable on onSuccess because the body may be empty, and drop the unused CollectPoster import. I also need to check the presenter that creates this observer, and any other code that assumed the CollectPoster typing. A test should pin down two cases: a success response with a string body and one with a null body. In both, only the log line appears and the view is never called.